The room event that asks for a user's card carries a user id and an opaque "from" code behind getters. The room screens around it now expect the account and the tapped mic position as plain public fields. Reshape the event so those consumers compile and still open the right card.

Right now ShowUserInfoDialog keeps a private uid and a private int from and exposes them through getUid() and getFrom(). The doc says from is -1 for the room owner and -2 for a list or message. The room code around it is being brought in line with a different set of names: the keyboard callbacks, the presenter calls and the bottom-view methods all change. This event is the same kind of mismatch. Its consumers read the values directly as acount and micPosition. So I am turning the bean into two public final fields with the same constructor order. That makes it a plain immutable carrier. I am keeping the name acount as the consumers expect it, although the spelling is unclear.

The meaning of the int stays the same: it is still -1 for the owner and -2 for a list or message. I am only clarifying in the doc that it is a mic position, and that these negative values mean the tap came from off the mics. Every caller still using getUid() or getFrom() will break, so those call sites need a look and need updating. A small test should build the event with an account and with each of -1, -2 and a real mic index. It should then check that acount and micPosition come back unchanged.